The menu test still refers to the interstitial ad, its load callback and its ad request through the unclear names w2.a_2 and l2.f_2. The screen now uses the standard ad types, so the test must name the same types to stay readable and keep compiling.

The menu activity now declares purchaseManager as InterstitialAd. It loads through InterstitialAd.load with an AdRequest built from AdRequest.Builder. ShopAdListener now extends InterstitialAdLoadCallback. The test menuShowsHeldAdOrJustOpensHowTo still types the held ad as w2.a_2 and calls w2.a_2.b with new l2.f_2(new l2.f_2.a_2()). That no longer matches the field type and will probably stop compiling.

I only rename what the test uses. It should import AdRequest and InterstitialAd, type the local ad as InterstitialAd, and call InterstitialAd.load(activity, "", new AdRequest(new AdRequest.Builder()), new ShopAdListener(activity)). The assertions should not change. The held ad reports the unit id "YOUR_ADMOB_INTERSTITIAL_ID", a tap on buy opens howme, and after it ad.shown is true. After the second load with an empty unit id, purchaseManager is null, and a tap on sell still opens howme. The test reads adUnitId and shown, so the ad stub probably needs a look to confirm it exposes them under the new type.